The application class is named just `App`, and every screen reaches the login user, the session, guest status and the shared context through `App.getInstance()`, `App.getSession()` and `App.getContext()`. The name is too generic. It does not say which app it belongs to, and it is easy to confuse with other classes. Rename it to `SixfootApp` across the codebase so callers read clearly. Behaviour must not change: login checks, ownership checks, guest handling and logout should all work exactly as they do now.

This is a pure rename of the application class. In this track detail map fragment, the class is used in three places, all by static access. The first is the ownership comparison `track.getCreatorId() == App.getInstance().getLoginUser().user_id`, computed once. The second is the author display that reads `getLoginUser()` when the viewer is the creator. The third is the `needLogin()` gate in the comments click handler. I swap the import to `com.brivelin.sixfoot.SixfootApp` and change each call site. Nothing else moves. The comparison stays `==` and ownership is still decided only once, as the comment says. The login redirect is untouched.

I could have added a subclass or a forwarding `App` alias so nothing breaks at once. That would leave two names for the same singleton, and that mixing is exactly what the rename is meant to remove. So I am updating every caller in one go. The other screens need the same treatment: the phone verify, track detail activity, record map, bind account, splash and config screens. They go through the same class, including `getSession()`, `getContext()`, `setUser`, `setAccount` and `isGuest()`. The manifest's application entry probably needs a look too, along with any remaining `App.` references, because a missed one fails to compile. No new test is needed beyond a clean build. An existing smoke check that the owner and guest paths still resolve the login user would cover the behaviour.